In the order detail screen, the public method that fills the views from an order detail bean is called showOrderDetail2. That name reads like a leftover duplicate of the presenter callback showOrderDetail and gives no hint of its role. It should get a name that says it binds the bean to the views.

Right now the view callback showOrderDetail does nothing but pass its bean to showOrderDetail2. The real work happens in that second method. It returns early when the bean is null, and its doc comment says renderStatus sets deliveryStatusText, which the pickup barcode check further down depends on. The numbered name is unclear and looks too much like the callback. I'll rename it to bindOrderDetail, which states its job, and keep the body and the doc comment as they are. I won't fold the logic into showOrderDetail: the callback stays a thin entry point, and that keeps this a rename with no change in behaviour.

The method is public, so other classes in the project may call it. I still need to search the project for uses of showOrderDetail2 and update any I find. A test should confirm that calling showOrderDetail with a bean still fills the views the same way, and that a null bean still does nothing.